The VIP charge willingness dialog has two defects. First, its pulsing animation repeats forever and is never stopped, so it keeps running after the view leaves the screen. It should stop when the view is detached and resume when the view is attached again. Second, tapping buy with a product available logs "pop_recharge_continue" twice, which inflates the analytics. Each tap should record the event exactly once.

Right now the animator on animView gets a 500ms duration, REVERSE repeat mode and an INFINITE repeat count, then starts at once. Nothing ever cancels it, so it keeps ticking after the view is detached, wasting work and holding references. The dialog's own view owns the animation's lifetime, so I'll register an OnAttachStateChangeListener on dialogBinding?.animView. It cancels the animator on detach and restarts it on attach only when it isn't already started. That guard matters because the animator is started immediately, so an attach that follows setup must not restart it and reset the pulse. Tying cleanup to the dismiss path would miss cases where the view detaches some other way. The listener works for any detach. The comment above repeatCount needs updating to match.

For the double logging: onBuyClick calls trackPayEvent("pop_recharge_continue") and then goChargeProduct, which logs the same event again. I'll drop the call in goChargeProduct and keep the one in onBuyClick. That way a tap still logs once when CountdownState.vipWillnessProduct is null, and goChargeProduct still notifies the listener and dismisses only when goRecharge returns true. Any other callers of goChargeProduct would lose their log, so I still need to check that onBuyClick is the only path. A test should assert one event per tap, with and without a product, and that detaching animView cancels the animator.